When the message details response contains a JSON null for certain optional text fields, the whole parse fails and returns null. Affected fields are the top-level ErrorCode and ErrorMessage, a receiver's DisplayName, FirstName and LastName, and a recipient's FailureReason. The caller loses all recipient details because one optional field was absent. These fields should accept null and be stored as null, and parsing should carry on with the rest of the response. This matters because servers commonly send null for empty names or missing failure reasons.

Right now `readMessageDetails` and the nested readers call `jReader.nextString()` directly for ErrorCode, ErrorMessage, DisplayName, FirstName, LastName and FailureReason. `JsonReader.nextString()` throws `IllegalStateException` when the next token is NULL. The existing comment next to DisplayName already says this exception escapes and parse ends up returning null. So a single null name on one receiver wipes out the entire details result. That is far too harsh for fields that are only informational.

I'll add a small private static helper in the parser. It peeks the token. If the token is `JsonToken.NULL`, it consumes it with `nextNull()` and returns null. Otherwise it returns `nextString()`. I'll route all six string reads through it. Consuming the null matters: if I only peeked and skipped the assignment, the reader would be left on the null token, and the next `nextName()` would fail. I could wrap each field in an inline peek check or use `skipValue()`, but either way the same branch gets copied six times, and `skipValue()` loses the ability to store null deliberately. One helper keeps every call site to one line. I'll also rewrite the DisplayName comment so it no longer describes the failure.

Edge cases: an empty string still comes through as "". A string value behaves exactly as before. Non-string tokens such as numbers still go through `nextString()` as they do today. The helper throws `IOException`, so it has to sit inside the existing try blocks, which these readers probably already have around `JsonReader` calls. I haven't checked the other fields in this parser, such as Type and IsDispatched, for null handling; they still need a look. A test should feed a response with null ErrorCode, null DisplayName and FirstName on a receiver, and null FailureReason on a recipient. It should assert that the result is non-null, that those fields are null, and that the sibling fields after them are still populated.